The Game class exposes one message console under seven static names: chat, console, messages, notifier, messageBox, messageLog and chatBox. Every alias points at the same object, but call sites choose among them at random. Readers are led to believe there are several panels with different behaviour, and the Game setup and teardown code has to assign and clear every name by hand. I want a single name for the message console that every caller uses. Red refusal messages, chat lines and clearing the log must behave exactly as they do today.

Today Game declares `public static Console chat, console, messages, notifier, messageBox, messageLog, chatBox`. The comment above it says this is one console under the names of the message panels. In the init block only chat gets a new Console(), and the other six are then assigned from chat. The reset block sets all seven to null. Callers pick whichever alias they like. In this handler I find messageLog.addMessage for the "no permission" case, messageLog.clear when the login menu is rebuilt, notifier.show when a player acts on their own buddy entry and for movement block reasons, messages.show in the battle-action checks, and console.print for the unlearned skill and the mount cases. BuddyEntry uses chatBox and ItemText uses messageBox.

Nothing is broken at runtime, because every alias is the same reference. The cost is in reading and maintaining the code. A name like notifier or messageLog suggests a separate component with its own behaviour, and someone tracing a message has to discover that they are all chat. There is also a small hazard. If anyone ever reassigns chat without touching the others, the aliases keep pointing at the old Console. Some callers would then write to a console that is no longer in use, and nothing would flag it.

I am choosing chat as the survivor because it is the only field that is actually constructed, and every other name is derived from it. The opposite approach, keeping the aliases and making them distinct consoles, is not supported by anything the code shows. The comment states outright that there is one console. So I delete the six extra declarations, their assignments in init and their nulling in reset, and update the comment to describe a single console. Every caller then uses Game.chat with the same method it already calls: addMessage, clear, show or print. I am only changing the receiver, so the arguments stay exactly as they are, including the 16711680 and 0xff0000 colours. The surrounding control flow also stays as it is. That covers resetScene after the no-permission message, clearing pendingAction and the target selection, the early returns, and resetting Binder.locked.

No edge case in behaviour needs care, since the object and the methods being called are the same. Order of initialisation does not matter either: chat was already assigned before the aliases were, and it is still nulled in the reset block. One thing I need to check is that Console really offers addMessage, clear, show and print as separate methods. Those calls already compile through the aliases, so they should still compile through chat.

Removing the fields means every reference across the project has to move to chat, or the build breaks. That covers this handler, BuddyEntry, ItemText, and probably other UI and network classes I still need to search for. The compiler is the most reliable check here. Once the fields are gone, any leftover use of console, messages, notifier, messageBox, messageLog or chatBox becomes an error. I should still grep for those identifiers, because local variables or fields on other classes may share a name with an alias and must be left alone.

For tests, a test should confirm that after Game's init Game.chat is non-null and the old names no longer exist. It should also check that a refusal path, such as using a potion while it is still on cooldown or trying to mount with no horse, puts a red message into Game.chat and returns false or returns early as before. Another useful check is that rebuilding the login menu leaves Game.chat empty and chatVisible false.